The customer list's "open POI detail" action builds its plain POI search type through an odd three-argument PoiSearch call, a defaults-mask form rather than the ordinary constructor. It should pass a plain POI search directly, matching the other detail and map navigation call sites, so the argument is clear and builds reliably.

OpenCustomerPoiDetailAction builds a PoiDetailInputArg.PoiArg through createPoiArg$default, passing $summary.poiInfo as the POI and $summary again as a trailing argument. For the search type it calls new PoiSearchType.PoiSearch(null, 1, null). The middle 1 reads as a mask that marks the first parameter as defaulted, and the trailing null reads as a marker. That relies on a hidden constructor shape instead of the declared one-argument constructor. I will replace it with new PoiSearchType.PoiSearch(null), the same fix the sibling navigation lambdas are getting.

One subtlety: with the mask form the null is ignored and PoiSearch's own default is used. Passing null explicitly only gives the same result if that default is null, so I still need to check PoiSearch's declaration. Everything else in the call stays the same, including the 785916 mask, the false flags and the summary. A test should confirm the created PoiArg carries a PoiSearch whose field is null and still holds the customer summary.